The shared test fixture that starts the server's managers against the development database cannot support tests of job dependencies or of missed-job runs. Nothing in it runs the reactivity monitor the way the server does, so a test cannot watch a completed prerequisite release its dependent job. Its database pool is also too small for the server threads that hold several connections at once. Jobs it inserts also lack a non-workday option. I want the fixture able to drive these server paths, so that dependency release and missed-job runs can be covered by integration tests.

Today the fixture's start() builds the default development JDBC descriptor and starts EnterpriseDatabase with it unchanged. startServerManagers() then brings up the managers, and insertJob writes a jobs row with a fixed set of columns. Nothing starts the reactivity monitor. A test can call ReactivityAMImpl.notifyJobStatusChange and see a prereq_events row, but no dependent job is ever released. The release is the work of the ReactivityDriver thread that the server normally runs.

The pool is the first obstacle. The comment I'm leaving says it: the reactivity monitor and the missed-jobs code each hold several connections at once, and the default pool of 5 is too few. I could hardcode a bigger number, but the server's own size is the honest choice. So I'll set the descriptor's max connections from new PostgresqlDB(JDBC_Descriptor_ID.PRODUCTION).getMaxConnections() before EnterpriseDatabase.start. The fixture then behaves like the server under load. The pool is created once per JVM, so this affects every test that uses the fixture. A larger cap shouldn't hurt them.

For the driver I'll add a synchronized startReactivityDriver() that first calls startServerManagers(). It then starts a single daemon thread running ReactivityDriver.getReactivityDriver(), named ReactivityDriver.THREAD_NAME, and keeps it in a static so repeated calls are harmless. It must be a daemon thread: the driver loops forever, and the test JVM has to be able to exit. I won't run the driver inline from the test, because the server runs it on its own thread and its timing and connection use should match. The catch is that once started it stays up for the run. Other tests then share a live monitor. They should clean up their prereq events and dependencies so it has nothing stray to act on.

insertJob also needs non_workday_option. The release and missed-run paths read it when they compute the next scheduled time or submit a run. A job without it probably fails or misbehaves there. I'll give it 'R', a fixed value that tests don't otherwise care about.

Two tests should pin this down. ReactivityAMImplTest should notify a COMPLETED history for a prerequisite job and assert exactly one prereq event. It should then start the driver and poll job_histories for the dependent job until a row appears, with a bounded wait. RunMissedJobsTest should start the driver, create a timed-interval job with missed_action 1, and pull its next scheduled time into the past. After processMissedJobs it should assert at least one history row and a next scheduled time after the test began.